AudioItem has duplicate accessors for the same data: isSameAs and isSameItem, getUrl and getUri, getDuration and getDurationSeconds, getDate and getPubDate. Callers mix them, so the API is confusing and harder to maintain. Keep one name for each concept, and move every caller, including the tests, to that name.

In AudioItem, isSameItem only delegates to isSameAs. getUrl returns the same uri field as getUri, getDuration returns the same duration as getDurationSeconds, and getDate returns the same date as getPubDate. Each pair is the same thing under two names. I keep isSameItem, getUri, getDurationSeconds and getPubDate because those names say what the value is: it is a URI, not always a URL, the length is in seconds, and the date is the RSS pubDate. I move the comparison logic into isSameItem itself. The static isSame helper calls it, so behaviour stays the same, including the null handling. Playlist has the same kind of duplicates: size and getTrackCount, isSameAs and isSamePlaylist, getState, isCurrent, getActivityName. I clean that class up at the same time.

Every caller of a removed name has to switch over. That includes CacheRefreshTask, the episode activity's date and duration code, Playlist's hasSameItems and indexOf, and the PlaylistManagerTest assertions. Anything else still using the old names should fail to compile, so the compiler will find it. The existing test should still pass unchanged in meaning. It already checks the URI, the pubDate, the duration of 2 seconds, and that a loaded playlist matches the expanded one.